The Firebase child listeners across the app name their callback parameters _param1 and _param2. Anyone reading onChildAdded, onChildChanged, onChildRemoved or onCancelled has to recall the ChildEventListener signature to know that one is a DataSnapshot, one is the previous sibling's key, and one is a DatabaseError. This is worst in the listener that triggers the full reload on add, change and remove. The parameters should have names that say what they hold, the same across every child listener, and nothing about how the listeners behave should change.

In FirebaseChildListenerWithLoad, each callback takes _param1 (and for most, _param2). The added, changed and removed handlers read a key and a HashMap value off the snapshot through a GenericTypeIndicator. Then they fire addListenerForSingleValueEvent on activity.zalladex. onChildMoved is empty, and onCancelled copies the code and message into locals. The only problem is readability. The placeholder names hide what each argument is, and the comments already talk about an error that the parameter names never name.

I'll rename by role: _snapshot for the DataSnapshot, _previousChildName for the String (Firebase passes the key of the preceding sibling there), and _databaseError in onCancelled. I'm keeping the leading underscore. The locals _ind, _childKey, _childValue, _errorCode and _errorMessage all use that style, so names like snapshot or prevKey would look out of place next to them. I'm not touching the unused locals, the type-indicator classes or the reload listeners either. Removing or restructuring them would be a behavioural change, and it deserves its own review.

The same placeholder names appear in ItemsChildListener2, Main37ChildListener, ListChildEventHandler and at least one more listener. I'll apply the same three names in all of them so that grepping for _snapshot finds every child callback. Some of those files have compressed or oddly indented formatting. I'll only swap names and leave the layout alone to keep the change small. I still need to search the project for any remaining _param1 or _param2 in other ChildEventListener or ValueEventListener implementations, and decide whether those belong in this pass.

Parameter names aren't part of the overriding signature in Java, so the @Override methods still match ChildEventListener and callers are unaffected. The risk is a missed reference inside a body, and that would fail to compile. A clean build is the main check. Beyond that, a test could attach a listener to a mocked reference and confirm that add, change and remove each still trigger a single value read on zalladex, while a move does not.